The static field on CountdownHolder that holds the SDK-wide ExtendedListener is named `timer`. That name is misleading: it holds no countdown or timer at all. It holds the callback that reports init, login, logout, exit and pay events back to the game. Anyone reading `CountdownHolder.timer.onPayFail(...)` has to stop and work out what it is. The field should carry a name that says it is the extended listener, with no change in behaviour.

CountdownHolder declares `public static ExtendedListener timer` next to a PermissionListener called `listener`. SswlSdk sets it in setLoginListener, wrapping the game's SdkListener. It then calls onInitSuccess and onInitFail on it from the init callback, and onLogout from the logout path. Other classes null-check it and call it too: DeviceInfoDialog, CertificationActivity, LoginResultNotifier and PayActivity. The name `timer` says nothing about any of this. I am renaming the field to `extendedListener` so the name matches its type and its role. I am not adding an accessor or moving the field elsewhere. Those would be larger changes with no gain here, and every caller already uses it as a plain static.

Because this is a pure rename of a public static field, every reference has to move at once or the build breaks. Besides the files I know about, others probably touch it as well, so I will search the whole project for `CountdownHolder.timer` before finishing. Each null check stays exactly as it is. The listener is still assigned only in setLoginListener, so init or pay callbacks that fire before that call still skip quietly. One log string still mentions "GlobalListener.callback"; that is only text, and I am leaving it. There is no new logic to test. Compiling the project will show whether any old reference is left, and a quick login, pay and logout run will show whether the callbacks still reach the game.